Several list screens keep their list adapter in a field named `mTestAdapter`. These include the bonus list fragment, the point list, the medical list and the Yl activity. The name suggests throwaway test code, but the field is the production adapter for each screen's RecyclerView. It handles item clicks, paging with load-more complete, end and fail, and data replacement on refresh. The misleading name makes the paging code harder to read and review, and it invites someone to treat the field as removable. The field should have a plain name that says what it is. Nothing about behaviour should change.

In this fragment, `mTestAdapter` holds the `MyBonusAdapter`. It is built over `mDataLists` with `R.layout.item_my_bonus`, given an item click listener that starts an activity, registered for load-more with the RecyclerView, and set as the adapter. In the response callback it takes `setNewData` when `page` is 1 and `addData` otherwise. After that it calls `loadMoreComplete` when exactly 10 rows come back. When the page is short, it calls `loadMoreEnd`. A null body or a failure leads to `loadMoreFail`. So "Test" in the name is wrong: this is the real adapter, and the same misnaming is copied across the sibling list screens.

I'm renaming the field to `mAdapter` in every file that uses it. I considered names tied to each type, such as `mBonusAdapter` or `mPointAdapter`. But each class has only one adapter, and these screens were clearly written from one template. A single uniform name keeps them easy to compare side by side. It also makes any later extraction of the shared paging logic simpler. I'm not taking on that extraction here, and I'm not fixing any paging quirks either. The change stays a pure rename, so it can be reviewed by eye.

The fields are private, so the rename stays inside each class. Still, I need to catch every reference in each file. That includes the uses inside anonymous callbacks, such as the response handler's `onSuccess` and the failure path in the fragment. The failure path sits after the `reqPage != page` guard and calls `loadMoreFail`. In the activities the failure handlers call `loadMoreFail` as well. Any missed reference would fail to compile, which is a useful check. I should also search the remaining files for `mTestAdapter`, since more screens probably share the pattern, and make sure no local variable named `mAdapter` already exists to shadow the field. The existing comments about 10-row pages and status codes 11, 12 and 13 stay as they are, because the logic does not change.

The edge cases are all behavioural, and they must come through untouched. Those are: a null `rows` on page 1 giving status 12, a null body giving `loadMoreFail` plus status 13, the stale-response check on `reqPage`, and the order of `setAdapter` and `setOnLoadMoreListener`. In YlActivity that order is the reverse of the others, and it stays exactly as is.

Since nothing observable changes, no new test is really needed. Compiling the project and doing a quick pass over each screen is enough. That pass should cover a refresh, paging to a short last page, an empty first page, and a failed request. If paging tests exist, they should keep checking that a 10-row response calls `loadMoreComplete` and a shorter one calls `loadMoreEnd`.